When the per-minute search limit is hit after the page behind the aftercall view has already started closing, the app still tries to show the "please wait" alert. A dialog on a finishing screen can crash or leak. The alert should appear only while the page is still open.

Today the CDOSearchProcessListener callback v0 in AftercallCustomView builds an AlertDialog whenever the message contains ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED, matched case-insensitively. The callback comes back asynchronously, so by then the host screen may be finishing. Showing a dialog on that window can throw or leak. The view only holds a Context, which is not always an Activity. So I check it with a safe cast: (context as? Activity)?.isFinishing != true. That skips the dialog only when the context is an Activity that is finishing. A non-Activity context keeps today's behaviour, because the null-safe result is not true. I also need the Activity import.

CallDetailsActivity gets the same guard with !isFinishing in its own v0. Its block matching also moves from contains to endsWith and now rejects an empty number, which is separate work. Tests should pin two things. The limit message on a finishing Activity shows no dialog. The same message on an active Activity still shows it.